The download path helpers still import the old DownloadRequest and call its old getters: folder name, file key and file tag. That type has moved to the download package and now exposes a directory name, an id and a cache key, so this file no longer builds. The folder and file paths need to follow the new request fields. Callers that work with paths relative to the download root also need a shared way to get that root with its trailing separator.

Right now getDownloadFolder and getDownloadFilePath build paths under getBaseRoot() + "/mcsdk/download/". They use request.getFolderName(), getFileKey() and getFileTag(), and the request class is imported from app.download. Because the request class now lives in download and its getters changed, I switch the import and swap the getters one for one: directory name for folder, id for key, cache key for tag. The layout stays the same, folder/id_cacheKey for the folder and folder/id_cacheKey_<url file name> for the file. The file path is still a sibling of the folder, not inside it. I also update the Javadoc example to match: directory "look", id 1 and cache key "t2" give look/1_t2_x.zip. The id is probably numeric, so string concatenation just prints it. URI.create still throws on a malformed URL, as the comment says.

Some callers take paths relative to the download root and need the root plus "/". Rather than have each of them append the separator, I add a small public getRoot() that returns getDownloadRoot() + "/", next to getInplaceDownloadRoot(). Call sites of the old getters in other files still need a look. A test should check the exact string both helpers produce for a known directory, id, cache key and URL, and that getRoot() ends with a single separator.